Trimming a video breaks on devices whose language writes non-ASCII digits, such as Arabic or Persian. The start and end times handed to ffmpeg come out in those digits, and ffmpeg cannot parse them. The times need to reach ffmpeg in plain ASCII digits whatever the device locale is. Separately, the metadata retriever that opens the video when the trim screen loads is never released.

Right now the trim command builds its -ss and -to arguments with TimeFormat.formatDurationStyled. That formatting probably follows the default locale, so an Arabic device gets Arabic-Indic digits in the command line. The crop screen has the same fault: it formats its crop filter with Locale.getDefault(). I'll use the locale-taking TimeFormat.formatTimeLocalized and pin it to Locale.US. I'm not swapping the default locale around the call, because that would leak into the UI text. The on-screen edge labels should keep using the user's locale, and only the strings that go to ffmpeg get fixed. It's worth checking that the four-decimal precision argument behaves the same in the new helper.

In loadVideoMetadata the MediaMetadataRetriever is created inside the try and never released, so every screen open leaks a native retriever. I'll move the creation above the try and release it in a finally. The release call goes inside its own try and swallows any error, so a failing release can't hide the original error toast or undo finish(). The crop and compress screens have the same pattern and need the same fix. A test should set the default locale to "ar" before trimming and check that the output duration still matches the slider span.